The install-completion request carries its install status twice: once in its options and once in a separate InstallStatus message. Kotlin callers read the status kind and failure reason as c and d on that separate message. There should be one status message that callers read by those same names.

Today ActionRequest holds a taskName, an ActionOptions and an InstallStatus field d. InstallStatus is a full message of its own with int fields c and d, while ActionOptions already holds the same pair as primaryKind and secondaryKind. So the status is modelled twice, and the Kotlin code reads it through the duplicate. I am making ActionOptions the only status message. ActionRequest drops d and its RawMessageInfo object table drops one entry to match. InstallStatus shrinks to a holder whose DEFAULT_INSTANCE points at ActionOptions.defaultInstance, so builder code that starts from InstallStatus.DEFAULT_INSTANCE still compiles.

Rather than rename the Java fields, I add getC and getD accessors, so Kotlin property syntax like request.d.c keeps working. On ActionOptions they return primaryKind and secondaryKind. On ActionRequest they return taskName and options. Kotlin call sites that write c or d, or that hold an InstallStatus type, probably still need a look. A test should build a request, set the kinds through options, and check that getD().getC() and getD().getD() return them and that the message still round-trips through its parser.